In the WeChat deep-clean list, an item with no size shows "未发现". Its colour is restored by caching the size TextView's original colours in the view's tag. That is fragile and hard to follow. Empty items should instead always show "未发现" in the fixed dark grey the layout intends, and items with a positive size should stay orange.

Right now `WxDepthClearAdapter` binds the size text and turns it orange (#FC802D) when `cleanItem.size > 0`. In the other case it sets "未发现" and restores the colour from a `ColorStateList` it stashed in `sizeView.tag` the first time the view was bound. Because holders are recycled, that cache only works if the first bind of each view happened before any orange colour was applied. Any other code that writes the tag would break it or clash with it. It also needs the extra `getView`, the `TextView` lookup and the `ColorStateList` import.

I'll drop the tag cache and set an explicit colour, #FF333333, through `holder.setTextColor`, the same way the orange branch does. This keeps the two branches symmetric and removes any state hidden on the view. The two unused imports go too. The grey probably matches the layout's default for `tv_select_size`, and I still need to check that in the XML. A test should bind a positive-size item and then a zero-size item to the same recycled holder, and check that the text reads "未发现" and the colour is #FF333333 rather than orange.